When one healing item JSON file in a datapack is malformed, for example with a bad item id or field, loading stops at that file. Every healing item after it is silently dropped. A single broken file should be skipped and reported in the log, and all the valid ones should still load.

In HealingItemLoader the apply loop calls GSON.fromJson on each entry and adds the result to HealingItem.list. If the JSON for one entry has a bad item id or field, fromJson throws. The exception leaves the loop, so the list keeps only the items parsed before the failing file. Which items survive then depends on iteration order, and nothing names the file at fault. The damage type and damage target loaders have the same loop shape, so I'm giving all three the same handling.

I'll wrap only the fromJson call in a try/catch for RuntimeException. That covers Gson's JsonParseException and whatever a custom deserializer throws on a bad id. On failure I log the entry's ResourceLocation and the message through WnHealth.LOGGER at error level, then continue. I don't validate ahead of time or abort the whole reload, because one broken file shouldn't disable the rest. A test should load a set where a malformed file sits between valid ones and check that every valid item is in the list and the bad one is absent.